When someone types a PIN on the lock keypad, the debug log records the digits entered so far on every key press. The digits typed should never appear in the log, and the test suite should fail if they ever do again.

Both PIN keypad handlers, in Start_UI and the other activity, call Log.d with tag "fffff" after a "cross" (delete) press and again at the end of each key press. Each message includes the list's size and arrayList.toString(). ArrayList joins its elements with ", ", so the log shows the digits in the order they were typed. I will keep the size part of each message, since it still helps trace keypad state, and drop only the list contents. Removing the log calls entirely would lose that trace for no real gain.

To stop this from coming back, I want a shared check in AppTestBase. Robolectric's ShadowLog keeps every log item, so a helper can go through ShadowLog.getLogs() and fail, quoting the offending message, if any message contains a given text. Searching for the ", "-joined form catches a partial list as well as the full one. The SettingsTest PIN flow should assert that "2, 0, 4" never appears, and the StartUITest flow should assert the same for "0, 5". The helper assumes every message is non-null, which probably holds for these Log.d calls.